The project tests check the overview's name and its decision tab, but not the 项目类型 and 项目状态 lines. They also never start a termination the way a user does. The completion and termination test only opens approvals that are already waiting in the inbox. Nothing checks that an approved project's overview offers 中止 (terminate), or that the termination screen refuses to submit without a reason. Nothing checks that the reason the user enters actually reaches the stored project. I want the tests to cover both, so that breaking either flow is caught.

In `ErpProjectJobsTest`, the overview walk checks the title "测试项目" and then jumps to tab 3 for "决策信息:技术拍板". The type and status header lines are never read, so a broken binding there would pass unnoticed. I'll check "项目类型：智慧水务" and "项目状态：未开始" right after the title. They use the full-width colon as the screen prints it.

`erp3_completionAndTerminationApprovals` starts at `main.openFromInbox` for the TASK 2016 completion and later TASK 2008. Its doc comment claims to cover termination, but only the approver's side. I'll add the initiating side at the start of the test, going through the UI the way a user would. From the 020601 work item I open `ProjectListActivity`, search "泵房自控", and wait until the list holds exactly "泵房自控升级". Then I open its `ProjectOverviewActivity`. An earlier test in this file confirms that project 21004 gets `updateApprovalState` "2", so it is an approved project. That is probably why `breakProject` can appear on it. The button most likely shows only once the project has loaded and its state is known. So I'll wait with `settle()` until `breakProject.isShown` instead of clicking it straight away.

Tapping it should open `ProjectFinishActivity` in termination mode. I'll check that it shows "项目中止" and the project number "P-21004". The edge case that matters is an empty reason: pressing `finish` must give the toast "请录入中止原因" and must not submit. After entering "设备停产" in `firstGroup` and pressing again, I expect "操作完成", the activity finishing, and `project/api/project/get` for id 21004 containing "设备停产". Checking the backend, not just the toast, shows the reason was really sent. This needs a new import for `ProjectFinishActivity`. I'll also rewrite the doc comment to describe the new first step.

Putting the termination ahead of the existing inbox steps carries a risk: it might change what shows up later in the inbox. The TASK 2008 item the test opens is probably seeded for a different project, but I still need to check that. If the two interfere, the test will fail in a confusing way rather than at the step that caused it.